Across the app, toast durations are passed as the bare literal 0, and in one place a raw -1 is compared against an activity result code. Android lint and readers can't tell what these numbers mean. The wanted outcome is for every toast call, including the `common.alert` helper calls in SetDisturbActivity, to state its duration through the platform's named Toast constants, and for result checks to use the named result constant. Behaviour stays exactly the same.

In SetDisturbActivity, every call to `common.alert` passes 0 as its second argument: the error branches after loading the disturb settings, the "保存成功！" message after saving, and both failure branches of the save request. I assume `common.alert` hands this number to a Toast as its duration, so 0 stands for `Toast.LENGTH_SHORT`. That is probably true, but the helper's signature still needs a look to confirm the second parameter really is a toast duration. Other activities call `Toast.makeText(..., 0)` directly, and PostSolrelinActivity compares `resultCode == -1` where `RESULT_OK` is meant. Lint flags these magic numbers, and they hide intent. So I replace each one with the matching constant. `LENGTH_SHORT` is 0 and `RESULT_OK` is -1, so nothing changes at run time.

I could instead change `common.alert` to take no duration, or default it to short. That would reach into the helper and every caller for no gain, so I keep the signature and only make the argument readable. SetDisturbActivity needs an `android.widget.Toast` import for this. The `finish()` calls and the `Handler` delayed action after the alerts stay as they are. No test can tell the constant from the literal. The checks that matter are that the project compiles with the new import and that lint no longer reports wrong toast durations.